The bottom-sheet note binding, like several other data-binding implementation classes, fails to compile. It imports DataBindingComponent from a nonexistent package and looks up view ids through an unknown R.ViewIds class. Each class should resolve against the standard data-binding library and the generated R ids so the app builds.

The static initializer of BottomSheetNoteBinderImpl fills sViewsWithIds, putting textViewTitle in slot 1 and textViewNote in slot 2. It looks those ids up on R.ViewIds, and the class takes DataBindingComponent from a package named binding. Neither of these matches what an Android data-binding class expects. The component type lives in androidx.databinding, and view ids come from R.id. ViewDataBinding is already imported from androidx.databinding, so the component import is the one out of line. The same fault appears across sibling classes. Some use t2 or the unclear b_2 name, and NavigationMenuItemBinderImpl's constructors also take b_2 as the component type. So the fix is to point the references at the real classes rather than add local shims named binding or R.ViewIds.

The slot numbers must stay exactly as they are, because the comment says the super call reads title and note back in reverse order. I only change how each id and the component type are referenced. Any constructor signatures that use the component type should probably compile against the androidx type, but that still needs a look. A test should show the class compiles and inflates, with textViewTitle and textViewNote bound to the views the super call expects.